The wallet screens take their callbacks as project-specific interfaces (a no-argument "supplier" type and a one-argument "transformer" type) instead of Kotlin's standard function types. Kotlin callers and the Compose helpers deal in plain lambdas, so passing callbacks into `WalletContent` or `AmortizationChart`, or handing remembered callbacks to the scaffold, dialog, launcher and receipt picker, needs conversions or risks a ClassCastException. These screens should accept and pass on ordinary Kotlin function values, the same way the lending and wallet-detail screens are being aligned, and their behaviour should stay exactly as it is.

Right now `WalletContent` declares `onClick` as `ComposableSupplier`, and `AmortizationChart` declares `onBack` the same way. Inside `WalletContent`, each remembered callback is cast before it is passed on. The state callback built from `ScaffoldLambdas` is cast to `Transformer` for `ScaffoldHost.rememberScaffoldState`. The pick callback built from `SnapshotReader2` is cast to `Transformer` for `LauncherFactory.rememberLauncher`. The dismiss callbacks are cast to `ComposableSupplier` for `ScaffoldHost.scaffold`, `DialogHost.dialog` and `ReceiptViews.ReceiptImagePicker`. Each of those types only restates a zero- or one-argument function with its own name.

That is the root of the problem. Lambdas written in Kotlin produce objects that implement the standard arity interfaces, not our own. So a lambda from a Kotlin caller does not fit these parameters. A remembered object cast to the custom interface only works if its class happens to implement that interface, and otherwise it fails with a ClassCastException at the cast. The sibling screens (`RecordDetails`, `MovementCard`, `WalletSummary`, `WalletDetail`) and content classes like `ScreenContent` are moving to Kotlin's function types. If this file keeps the old names, the two sides no longer line up.

My plan is to change `onClick` and `onBack` to `Function0`. The scaffold-state and launcher casts become `Function1`, and the three dismiss casts become `Function0`. I am leaving `ItemAction` alone for now because nothing here requires changing it, though it is worth a look later. I considered writing small adapters that wrap a Kotlin lambda in the old interface at the call boundary, but that is a poor fit here. These values come out of `composer.rememberedValue()` and get stored back with `updateRememberedValue`. A wrapper created at the call site would be a new object on every recomposition, so downstream `changed` checks would see a different instance each time and stop skipping. I also ruled out making the custom interfaces extend the standard ones, because the parameter types would still name the custom type and keep rejecting plain lambdas.

The casts only succeed if the remembered classes (`ScaffoldLambdas`, `SnapshotReader2`, `DismissAction`, and whatever builds `rememberedDismiss` and `rememberedPickerDismiss`) implement the matching Kotlin function interface. I still need to check each of them. The receiving signatures on `ScaffoldHost`, `LauncherFactory`, `DialogHost` and `ReceiptViews` also have to accept `Function0` and `Function1`, or this file will not compile. I expect those changes sit with the other files moving the same way.

Some behaviour must stay as it is. The `onClick.getClass()` call still fails fast with a NullPointerException on a null callback, and the same holds for the null check on `onBack` in `AmortizationChart`. The remember slots must keep their exact order, since the comment on `WalletContent` warns that a skipped rememberedValue/updateRememberedValue pair shifts every later slot. Changing the type of a cast does not touch slot order, but I will leave the surrounding group calls alone. The changed-flags and `$changed` masks passed along (54, 0, 384) stay the same.

Tests should check a few things. `WalletContent` and `AmortizationChart` should accept Kotlin lambdas and call them on click and on back. Each remembered callback should reach the scaffold, the date-picker dialog, the launcher and the receipt picker without a ClassCastException. Passing null for `onClick` or `onBack` should still throw a NullPointerException. One more test should recompose with unchanged inputs and confirm that the remembered callbacks are the same instances as before, so skipping still works.